When the goods date range changes on the blogger detail screen, only the goods overview and the statistics reload. The goods trend chart and the category treemap keep showing the old period's data. Both should refresh to match the newly chosen period, so the screen stays consistent. The screen also needs a handle on the recommend overview title.

In the date-range callback I set startDate/goodsStartDate and endDate/goodsEndDate to the new period. Then I turn on setTreemapLoading(true), call ApiRequest.requestGoodsOverview, and call requestStatisticsData. Nothing re-asks for the goods category treemap or the trend data, so those views keep the old period's numbers. The treemap loading state is probably cleared when the overview reply arrives, which hides that it never reloads. I'll add ApiRequest.getGoodsCategory with the same bloggerUid and the new startDate/endDate, and call requestTrendData(). I'll reuse the existing request paths rather than write a new combined loader. I'll also add a comment saying the loading covers both views and that the overview reply ends it.

One edge case: the category or trend reply may come back after the overview reply. The loading would then be gone before those views update. The handler's ordering still needs a look. Separately, I'll bind recommendOverviewTitle via findViewById(R.id.recommend_overview_title); its field and layout id come from other files. A test should pin down that changing the range sends the category and trend requests with the new dates.